On the settings screen, typing the first character into the server address field, or clearing it, shows or hides the "https://…" placeholder, and the field itself is probably rebuilt as a new view, which can drop focus and cursor. The field should stay the same view throughout. The "Sign in with the browser" button should also sit on a fully opaque container colour that differs from the screen background.

My best guess is that the placeholder is emitted conditionally beside the server field. When it appears or disappears, the children after it shift position, so the field is treated as new and a fresh EditText replaces the old one. The cleaner fix is to give the field a stable place in the tree and let the placeholder come and go in its own group or as an overlay. Keying the field would work around the shift but leaves the layout fragile. The edge case is the round trip: text becomes non-empty, then empty again, and the field must survive both changes.

The test types "h", then looks the field up by its "server" tag. It checks that the text survived and the placeholder is gone, then clears the field, waits for the placeholder, and asserts with === that the view is the same instance. For the button, its parent's GradientDrawable colour must have alpha 0xFF and differ from the decor view's ColorDrawable colour. That probably means the container's fill needs a look in the theme or button code.